The first trade-preferences fragment no longer lines up with the trade config model it reads from and writes to. It still refers to the old preference-model object, the old lock-parameter type and the old accessor for the settings object, so the screen does not build against the current config package. The fragment should compile and keep behaving exactly as it does now: restoring the colour choices, price types, protect-price switch and auto-lock time, and saving state and settings when the user leaves. Nothing the user sees should change.

Today the fragment reaches the stored trade configuration through TradePrefModel, apart from the protect-price switch, which it reads from TradePreferences. It reads getState() to pick the checked radio button for the position colour group from pageNo and for the order colour group from pageSize, and to fill buyPriceTv and sellPriceTv from priceType and sellPriceType. It reads getTradeLockParam(), typed as TradeLockParam, to restore the auto-lock time, falling back to 5 when the stored value is not a number. It calls saveState() and saveSettings() once every field has been written back. The two radio-group listener objects and the fragment's own onCheckedChanged also call getState() and change the returned object in place.

The problem is that the config package now exposes this singleton and the settings type under other names, and the settings accessor has a matching new name. The fragment still uses the old ones, so it is just out of step with its own model. The fix is to move every reference over: the two imports, each getState() call, the typed settings read, and the two save calls. The accessor names getState, saveState and saveSettings, and the fields pageNo, pageSize, priceType and sellPriceType, probably stay the same, and I should confirm that against the model before editing.

Another option would be type aliases or forwarding members under the old names in the model package. That would leave this file alone but keep two names for one thing. It would also stretch the job beyond this fragment, when the aim is to finish the rename here. I'll keep the local variable tradeLockParam as it is, only changing its declared type. Renaming it would touch the try block that parses autoLockTime and would add churn for nothing.

Behaviour has to stay exactly the same. The comments spell out an ordering I must not disturb. The radio-group listeners are attached before the initial selection, so restoring a selection writes its index back into state. pageNo and pageSize values other than 1 or 2 select the default button. The protect-price switch listener is already registered, so restoring true shows the rows and loads the stored percents. Saving still comes after every field is written. All of this depends on getState() returning the same shared, mutable object each time. That is what lets the listener objects and onCheckedChanged change state that the later saveState() then writes. I need to check that the renamed object keeps that single-instance behaviour rather than handing out copies.

Beyond this file, I should search the project for any other use of the old object name, the old type name or getTradeLockParam. If anything remains, it has to move too, or the build still fails. The task says only this fragment is out of step, but a quick search costs little.

For tests, a round trip through the screen should pin down the behaviour. Store pageNo and pageSize as 1, 2 and something else, and check that the matching buttons are checked. Change a selection and leave the screen, then check that the saved state carries the new index. Store a non-numeric auto-lock value and check that the screen shows 5 minutes. Check that the buy and sell price labels show the stored price types' names. A build of the module is the first gate, since a missed reference shows up there.